The timestamp formatting in TimeBasedLowestPriceCache parses the string "10" into an integer every time it checks whether a month, day, hour, minute or second needs a leading zero. That is wasteful and makes the code look odd to anyone reading it. The comparison should be against the number directly, and the formatted timestamp must come out exactly the same as now.

Right now the code builds a timestamp from a Calendar named now. It appends the year, then the month, day, hour, minute and second. For each field after the year it checks whether the value is below 10, and if so it prepends "0", with "." between the date parts and ":" between the time parts. Every one of these five checks compares against Integer.parseInt("10"). That parses a constant string on every call, where a plain int literal does the same job. Nothing about the value needs to be configurable or taken from text, so the parse is pure noise. It also makes a reader wonder whether something meant to be dynamic here.

I replace each Integer.parseInt("10") with the literal 10 and leave everything else alone. Since parseInt("10") always returns 10, behaviour is unchanged. Values 0 through 9 still get padded and 10 and up do not. I could swap the whole block for a SimpleDateFormat or String.format with zero padding, which would be tidier. But that would need checking that the output matches exactly, including separators and the +1 month offset, and it is a bigger change than this cleanup calls for. A test should pin the output for a Calendar with single-digit month, day, hour, minute and second, and for one with double-digit values, so the padding stays identical.